Several manager methods store the request id from mRPCClient.runGet or runPost in a temporary local variable and then immediately return it. This adds noise across the codebase. I want these methods to return the call's result directly, with no change in behavior, so the request-issuing code stays short and consistent.

In DrugMgr, the two request methods (the menu fetch and getDrugSubList) each build params and a listener. Each then assigns the result of mRPCClient.runGet to a local reqId and returns that local on the next statement. Nothing reads the variable in between, so it only costs lines. The same shape repeats across the other managers under names like runGet and requestId, including the runPost calls in WorkShopMgr. I am folding each into a direct return of the client call so the managers read alike.

This is purely mechanical. The endpoint paths, params, TypeToken types, listeners and trailing null argument all stay exactly as they are, and the comment about reading cached data only after the listener runs remains above the call. Since evaluation order and the returned int do not change, existing tests should pass untouched. A test could confirm that each method still returns whatever id the client returns.